In the AEPS wallet screens, a failed network request or an unparsable response leaves the progress dialog spinning forever. On the transfer screen, entering "." or submitting while the wallet balance never loaded crashes or slips through instead of being refused. Failed loads should close their dialogs, and these amounts should get the usual "please fill correct amount" toast.

Each background loader in AepsTransferAmountFrg, AepsWalletTransaction, AepsWithdrawRequestFrg and AepsHomeFrg calls pd.cancel() only on the success path. When the request or the JSON parsing throws, the catch blocks just print the stack trace, so the dialog stays open. The fix that fits every one of these loaders is a finally block that calls pd.cancel(). Where the success path already cancels, a second cancel should be harmless, probably. The amount check in AepsTransferAmountFrg calls Double.parseDouble on both fields. A lone "." throws, and so does an empty total_transactionAmount when the balance load failed. I'll guard both cases ahead of the comparison so they fall into the existing "please fill correct amount" branch. Separately, AepsWalletActivity.viewPager is static, so AepsHomeFrg should reach the pager through its own hosting activity.

The tests should pin down both behaviours. With the backend stopped before the screen opens, entering an amount must give the toast. With the backend stopped after opening, a transfer must end with no dialog still showing, and the entered amount must stay as it was. After that, a lone "." must also give the toast.